The search screens each inject a different search-history type (one from localcache, one from app.localcache, one a history service), and each uses its own method names for the same operations. Toast calls are also split between two utility names, and one class imports both. The search screens should share a single search-history service, and every screen should use one toast utility, so the code stops drifting apart.

Right now HotSerachFragment injects SearchHistoryCache from localcache. SearchActivity injects a SearchHistoryCache from app.localcache and calls bump, delete, loadHistory and update on it. SerachResultFragment injects SearchHistoryService and calls saveKeyword. These look like three views of one history store, and nothing guarantees they agree. I want one SearchService with one vocabulary: addHistory, updateHistory, deleteHistory and getHistory. Everything gets injected under that type. In this fragment only the field type and the import change, because no history method is called in the parts I'm editing. SearchActivity needs its calls mapped: bump becomes updateHistory, delete becomes deleteHistory, loadHistory becomes getHistory, and update becomes addHistory. The DI module probably has to provide SearchService, and I still need to check that.

The toast side is more mechanical. ToastUtils and ToastUtil coexist, and ModifyPasswordActivity imports both. I'm switching every call site to ToastUtil, including showToastWithIcon, so ToastUtil needs to offer the same signatures. Keeping both utilities as aliases is the other option, but that just keeps the split alive. In LoginFragment the component accessor eventBus() also becomes getEventBus(). A test should check that searching adds a history entry, tapping an entry updates it, closing an entry deletes it, and an empty keyword still shows the "请先输入关键字" toast.